When a products list is opened again and then receives its next page, it does not stay where the user had scrolled: the view is rebuilt and the position is lost. The loading indicator at the end of the list is also handled badly. Sometimes the last real item is dropped instead of the loader, and the list is not told about the removal. A type-1 item followed directly by a type-7 item never gets the full row. Loading more should keep the user's place and show exactly the loaded items.

In the data observer, `init()` runs whenever `getReloadProductsRecyclerViewAction()` or `showMoreProductsRecyclerViewAction` is true. Only the reload flag is cleared before that call. Once `showMoreProductsRecyclerViewAction` becomes true, probably on the path where an open list receives a new intent, it stays true. Every later page delivery then resets the views and the scroll position. I clear it next to the reload flag so the reset happens once per request.

The loader branch is wrong too. The `else` runs whenever the state is not "should show and not yet shown". That includes the case where the loader should show and already is. If `hasMore` holds there, it removes the last element, which is a real product, not the loader. I narrow it to `!shouldShowLoadMoreIndicator && alreadyShowed`, so only a visible loader that is no longer wanted is removed. I also call `notifyItemRemoved(lastPos)` so the adapter and layout stay in step with `productsItems`. Without that call, the next insert notifications can leave the grid jumping or out of sync. The `hasMore` guard and the assumption that the last item is the loader stay as they are.

In `getSpanSize`, the lookahead only shifts when `position > adapter.getItems().size()`, so the next item's type is effectively never read. I bound it by `getItemCount()` instead, looking at `position + 1` when that exists and otherwise at `position`. That makes the type-1-then-type-7 rule reachable without reading past the end.

A test should reopen the list with the same data, scroll partway, load the next page, and check two things. The item count should reach the expected total of 27. The first visible position should be unchanged.